In the pedometer history screen, nothing shows which tab (steps, distance, calories) or which distance unit (km or mile) is chosen. Every option looks the same, so after tapping Distance the user cannot tell what the chart is showing. The chosen tab and unit should be highlighted, and the others should stay plain.

Today the history binding does use choiceStepDistCal, but only to show the units row when it equals 1. It also sets the text of tvSteps and related views. The tab and unit views never get per-selection colours or backgrounds. I will tie the selection to the theme values the binding already has: active and inactive text colours, active and inactive back colours, and a border colour. I will apply them through CoreBindingAdapter.setRoundCornerViewWithBorder, not with hard-coded drawables, so theming keeps working. Each group gets one block that checks choice == 0/1/2 for the tabs or unit == 0/1 for km and mile. Each block reruns when its selection or any colour changes. I will use safeUnbox so that a null selection falls back to 0. In the same pass, these five views should also pick up the content text size and font.

The test walks 250 steps, opens the history tab, waits for "250 Steps" to appear, and taps tvDistance. It then checks the GradientDrawable fill. tvDistance and textviewDistanceKm should be black, the default active background, and tvSteps and textviewDistanceMile should be transparent.